The view lookups in the flashcard pager activity are cluttered with explicit casts on every findViewById call. This happens when the ViewPager is fetched and when each card's text views and image buttons are bound. Since findViewById has returned a generic type for a long time, these casts are redundant. They add noise and lint warnings and make the binding code harder to scan. The lookups should read cleanly, with the variable's declared type alone deciding the view type. The same cleanup should cover the other activities and adapters that do the same thing, and behaviour must not change.

Right now the activity assigns viewPager through a (ViewPager) cast on findViewById. In the pager adapter's page setup, every TextView and ImageView it pulls from the inflated card is cast explicitly as well: the two language texts, the autoplay, record and listen icons, the two show/hide toggles, the bookmark and remember icons, and the status text. The plain View lookups for play_button, record_button and listen_button already carry no cast. That makes the casted ones stand out as leftovers from before findViewById became generic.

The reason for the cleanup is simple. On the API level the project probably targets, Activity.findViewById and View.findViewById are declared with a type parameter extending View, and that parameter is inferred from the assignment target. The cast does nothing that inference does not already do, and the IDE flags it as redundant. I'm dropping the casts rather than suppressing the inspection, because suppression would leave the noise in place and would have to be repeated across many files.

Edge cases are few. Inference only works when the result lands in a typed variable or field. Inline uses such as ((TextView) convertView.findViewById(...)).setText(...) in ResultAdapter still need their cast, because there is no target type to infer from, so I leave those alone. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. The failure moves from an explicit cast to a compiler-inserted checkcast. Field assignments in VoiceRecognition and the holder classes in the cursor adapters infer from the field's declared type in the same way.

The same pattern appears in VoiceRecognition, RangeCursorAdapter, PageRangeCursorAdapter, PhraseGroupAdapter, PhraseSearchAdapter and ResultAdapter, so they get the same treatment. Other files probably need it too, and I will sweep the project for the remaining casted lookups. There is no new behaviour to pin down with a test. The build should compile with fewer redundant-cast warnings. The flashcard screens should still inflate and bind their views, which existing UI or smoke tests should cover.